The editor test for the text panel's font list checks only that the bundled fonts show no pro badge or download mark. Nothing checks what tapping one does. Add coverage that a tapped font becomes the selected one and applies to the picked text without changing its words.

Today the test waits for the font list's recycler view to hold three children. It asserts that none of them shows ivFontPro or ivFontDownload, and then it goes straight to the panel's ok button. So the font list's main job, picking a font for the current text, has no coverage. A regression that loses the selection, or that resets the text when a font applies, would pass unnoticed.

I'll tap the second child with performClick. Choosing index 1 rather than 0 probably matters, because the first font may already be selected by default, and a tap on it would prove nothing. After the tap I'll check that the adapter's selectedIndex is 1. I'll also check that ItemHolder's selectedTextItem still has the text "Hi", which this test presumably set earlier. That pins down that applying a font keeps the words. The step belongs before the ok click, while the panel is still showing. It may need a waitFor if the click handler is asynchronous, but the plain assertions should do if it is synchronous.